On TV, the remote's player controller gives the viewer no sense of where they are in a clip. Nothing shows the running position or the clip's length, and we don't check that fast-forward and rewind land where expected. Leaving the player should keep the real position, so that Resume in the detail screen starts from there. Pressing Stop and then Back must not disturb the player once it has been let go. A clip that plays to its end should close the player. The loading spinner should not sit over the resume prompt or the terms screen. Seeking must stay within the clip's length.

The player tests currently build the player screen through a `play` helper that calls `setup()` and returns only the activity. That leaves no hold on the lifecycle. The TV resume test works around this by calling `fragment(player).onPause()` directly. It then only checks that the stored position equals whatever the player reports and differs from 300, and its own comment notes that the player knows no duration there. So nothing pins down the actual numbers. Nothing advances simulated time, nothing presses remote keys, and the TV controller's look on screen is not checked at all.

The wanted behaviour comes in several parts. The TV controller should show "position / length" and update it as the clip plays. The remote's skip keys should move the position by ten seconds. Leaving the activity normally should save the position. Stop followed by Back should leave the released player alone. A clip played to the end should finish the activity. The progress dialog should stay off the resume prompt and the terms view. In the controller class, this means taking a root view, finding a `tvControllerTime` text view, and refreshing it on each whole second with `DateUtils.formatElapsedTime`. When the player is neither playing nor paused, the refresh hides the view.

To test this honestly, I want the real lifecycle rather than calling fragment callbacks by hand. I'll split the helper: `start` returns the `ActivityController` from `setup()`, and `play` just calls `get()` on it. That way the resume test can call `screen.pause().stop()`, and the stop test can run through `destroy()`. For time I'll idle the main looper for a given `Duration` through a small `playFor` helper. For keys I'll send a down/up pair through `dispatchKeyEvent` in a `press` helper. That is closer to what a remote does than calling controller methods directly.

The numbers need care. The TV clip resumes at 300 s of a ten-minute clip, so the label reads "05:00 / 10:00". After 30 s it should read "05:30 / 10:00". One fast-forward and two rewinds then give 320, and leaving the screen should store exactly 320. On the tablet, the free clip's control should report a duration of 1500000 ms and a position of 90 s after 90 s of play. Another 1410 s brings it to 1500 s, and at that point the activity should be finishing. A live clip has no length, so the time label should stay gone. After Stop, one second of idle should be enough for the refresh to see a stopped player and hide the label. Back followed by pause, stop and destroy must then not touch the released player, and the activity should end up finishing.

For the spinner, I'll assert that nothing is over the resume prompt or the terms. This probably needs a small query on `PlayerActivity`, something like `hasProgress`, unless one exists already. The terms test moves under the television qualifier so that it covers that path. The tablet test keeps its existing check that the latest dialog is a `ProgressDialog`.

Outside this file, the ExoPlayer wrapper should clamp seeks: below zero goes to 0, past the end goes to the length, and with an unknown length it goes to the start. Its test needs updating to match. The detail screen test should play a clip for 90 s, leave, and check that Resume then starts at 90. Whatever creates `MediaControllerTV` also has to pass it the root view, and the layout needs the time view; both still need a look.